The model JSON builders in the patient app refer to the finder type as JsonInject$Finder. That is not valid Java source for a nested type, so these classes fail to compile and JSON can't be injected into models such as ListItemVaccine. They should build, and injection should keep working as before.

Each builder imports com.yaming.json.JsonInject$Finder and declares inject with a JsonInject$Finder parameter. Finder is a nested type of JsonInject, so javac probably resolves that name only as a literal top-level class, which doesn't exist. I'll import JsonInject itself and write the parameter as JsonInject.Finder. The body stays the same. Each key is read through finder.a, and when it returns null the field keeps its old value. I won't add a separate import of the nested type, because the qualified form matches how the other builders are being fixed.

The same fix is needed in every builder that uses that spelling, including ListItemFunction, ListItemHomePicture, PGMethodModel, ListItemClassName, ListItemHospitalPeriheryModel and CheckDetailModel. ListItemVaccine needs its model class with name, lastLogin, date, id and date1 fields. A Robolectric test should call JsonInject.inject and check mapped keys, renamed keys such as especial_skill, that an absent key leaves a preset field unchanged, and that each builder converts types its own way.